The settings screen's onCreate holds the save button in a local variable that is used once, only to attach a click listener. That variable needs its own import and adds clutter. Tidy this up so the screen reads more simply. Saving must behave exactly as before.

In SettingsActivity, onCreate looks up btnKaydet, stores it in a Button local named btn, and on the next line sets a click listener that calls kaydet(). Nothing else uses btn, and the Button import exists only for that declaration. setOnClickListener is defined on View, so the lookup can be chained directly with no cast and no typed local. Once I chain it, the Button import has no use and should go. I would keep a typed local only if the button were touched again later, for example to enable or disable it, and nothing here does that.

Nothing else needs to change. The layout id and kaydet() stay as they are. The behaviour should be identical: a tap still reaches kaydet(). A simple UI test that clicks btnKaydet and checks that the settings are stored would confirm this. The code should also still compile without the Button import.